Several files import classes under misleading aliases. The analytics class app.network.AnalyticsEvents is pulled in as AnalyticsHolder, and OnBackPressedDispatcher in the click listener is imported as an opaque name, w_2. Readers have to resolve these aliases to know what is being called. All references should use the real class names, with no change in behavior.

In ActionClickListener, AnalyticsEvents is imported as AnalyticsHolder, and case 11 logs the purchase event through that alias. OnBackPressedDispatcher is imported as w_2, so case 8 reads as a cast to w_2 before onBackPressed(). Both aliases only hide what the code touches. In this file I'll drop the aliases, import the classes by their own names, and update the two use sites. A Kotlin import alias only renames, so resolution and runtime behavior stay the same.

The AnalyticsHolder alias also appears in the billing purchase listener, the rating guide and its option listener, both protocol reporters, the VPN server manager, the solution select activity and GuideActivity, so I'll change them all together. GuideActivity imports AnalyticsEvents both plainly and under the alias, so there I only delete the aliased import. Before removing the alias I should check that nothing else in the project already defines a class named AnalyticsHolder that would clash or be relied on. No new tests are needed. A clean compile is the check, and any existing analytics-event tests should still pass without changes.